The public sheet gallery screen misbehaves in three ways. Pressing reload or clearing the list takes the user to the My Sheets screen instead of refreshing the gallery they were browsing. A new keyword search reuses the page number reached by scrolling, so results can start partway through or come back empty. The loading dialog and reload button are not reliably driven by this screen's own state. The gallery should reload itself, every search should start from the first page of results, and the dialog and button should follow the rows actually loaded. This should stop while the screen is not in the foreground.

The `restart()` method saves a scroll position of X 0 and Y -1, finishes, and starts `CabinetActivity`. That is the wrong screen: a reload from the gallery should reopen `CabinetOpenActivity`. `search_open_sheet()` reads the keyword and builds the request from `global_page_num`. Nothing resets that value, so whatever page infinite scrolling reached is sent with the new keyword. The `mSampleHandler` field is typed as `CabinetMaterialActivity.SampleHandler`, a nested handler belonging to another screen. Any polling it does would read that screen's fields, not this one's. I still need to check whether this class ever assigns the field at all. Probably it does not, which would explain why the reload button and progress dialog 2 are not driven here.

The fixes to `restart()` and the search are small. `restart()` should point the intent at `CabinetOpenActivity`, and the javadoc should say so. `search_open_sheet()` should set `global_page_num` to 0 before turning it into the request string, so the request asks for the first page. I will also correct the doc comment, which currently describes the carried-over page as intended behaviour.

For the handler, I could keep reusing the other activity's class. But a non-static inner handler is bound to its outer instance and reads that activity's `mTempListSize`, `mListCounter` and dialogs. It cannot express this screen's state. So I am giving this activity its own inner `SampleHandler` that polls once a second. It shows `mReloadBtn` when `mTempListSize` is 0. When `mListCounter` is nonzero, equals `mListSize`, and `dismiss_dialog_flag` is set, it dismisses dialog 2, clears the flag and sets `next_page_get_flag`. The loop lives from `onResume` to `onPause`. Resume creates a handler and fires it immediately. Pause nulls the field, and each tick only reschedules through the field when it is non-null, so the chain ends. Sibling screens (`CabinetActivity`, `CabinetMaterialActivity`, `CabinetOpenSealActivity`) get the same lifecycle hooks and their own handler types. `CabinetOpenSealActivity`'s restart likewise reopens itself instead of `CabinetMaterialActivity`.

There are a few edge cases. A tick already queued when the screen pauses still runs once, finds the field null and stops. On a quick pause-resume, that stale tick may reschedule through the new handler. `sleep()` calls `removeMessages(0)` first, so this does not create a second chain. `dismissDialog(2)` throws if the dialog was never shown, so the call stays in a try/catch and the flag is cleared only on success. `mReloadBtn` must be initialised in `onCreate` before the first `onResume` tick, which I should confirm.

Tests should check several things. A reload from the gallery launches `CabinetOpenActivity` and not `CabinetActivity`. A search after scrolling sends page "0" as the second option. With no pending rows, the reload button becomes visible after the handler runs. Dialog 2 is dismissed once when the counter reaches the list size, and `next_page_get_flag` is then set. After `onPause`, advancing the looper produces no further ticks.